The shared "launch and finish" helper has a name that does not say what gets finished. OobSummaryFragment2 also calls it differently from other fragments, passing itself explicitly. The helper should be named launchAndFinishCurrent, and every caller should use it the same way.

Right now OobSummaryFragment2 imports util.extensions.launchAndFinish. Its two QR error paths, showQrErrorPrimary and showQrErrorSecondary, call it as launchAndFinish(this) with a lambda that builds a SigningQrErrorActivity intent. One path uses failError and the other uses expiredError. OobSummaryFragment, SecondaryLoginErrorFragment and DirectSigningLoginFragment already call it receiver-style, without the explicit argument. The name hides the fact that it finishes the current screen, and this file's form stands out from the others.

I'm renaming the helper to launchAndFinishCurrent and switching this file to the receiver-style call, so all fragments read alike. I'm not keeping a deprecated alias for the old name, because callers move over together. The extension definition in util.extensions needs a look to confirm it has a Fragment-receiver form that finishes the hosting activity, as the explicit-this overload did. Any overload left without callers should go. A test should pin down that each error path still launches SigningQrErrorActivity with the right error data and finishes the screen, as the comment in showQrErrorPrimary describes.